The shared helpers have no entry point for drawing a Canvas or for showing content through AnimatedVisibility with our EnterSpec/ExitSpec transitions. Callers such as the QR code image and the overlay host need both, so that they can animate in and out and draw custom content.

Today SharedHelpers only offers areEqual, which delegates to EqualityUtils.same. The composable screens in Anime4kGlUtilsKt (QrCodeImage, OverlayHost and the view hosts) now go through Transitions.scaleIn/scaleOut, which return EnterSpec and ExitSpec wrappers. CanvasUtils.animatedVisibility expects the raw transition values, so somebody has to unwrap the specs. I want that unwrapping in one place rather than at every call site. So I'm adding a thin animatedVisibility that calls EnterSpec.unwrap and ExitSpec.unwrap and forwards the modifier, label, content, composer and the changed and mask ints untouched. A drawCanvas wrapper forwards to CanvasUtils.canvas, keeping its argument order.

The wrappers must not reorder or alter the changed/mask flags. Those flags decide default arguments and skipping, and a mismatch would silently break recomposition. A test should check that unwrap gets the right objects, and that visible toggles still animate with the scale transitions at their default spec and centre origin.